The preview presenter talks to the cropper through methods whose single-letter names do not say what they return, so applying a crop and its flip state is hard to read and easy to get wrong. It also still imports AppComponent from the old `di` package. I want the presenter to compile against the relocated AppComponent and to call the crop rectangle and the horizontal and vertical flip flags by clear names.

The presenter builds two float arrays and passes them to `cropImageView.a(dstPoints, dstCoords)` to get `cropRect`. It then takes the `PreviewFragment` from `AppComponent`, not from the attached view. If there is no rect, it returns without changing the transform or size. Otherwise it writes the rect's height and width into the frame list's saved end and start and switches the fragment to `PREVIEW` mode. It then hands `cropImageView.a()` and `cropImageView.b()` to `EffectManager.setFlip` and refreshes the preview. Nothing at these call sites says what the two overloaded `a` methods or `b` return, which is how a swapped flip slips through.

I'll route the rectangle lookup through a `CropHelper.getCropRect` in the crop package. `PreviewFragment` imports the same helper, so the cropper call lives in one place and not inline in each caller. For the flips I'll call `isFlippedHorizontally()` and `isFlippedVertically()` directly. I still need to confirm that the library's `CropImageView` exposes those and that `a()` really was horizontal and `b()` vertical, because a swap would silently mirror the wrong axis. The import changes to `core.AppComponent` to follow the move. Apart from those calls, the flow and the null-rect early return stay as they are. A test should cover two cases. With no rect from the cropper, the fragment and frame list must be left untouched. With a rect, the saved start and end must get the rect's width and height, and `setFlip` must receive horizontal then vertical.